The quiz hardcodes the number 20 in several places: the end-of-quiz checks and the "Вопрос N из 20" progress label. These have to be kept in step with questionsCount by hand. Changing the question count should need one edit, with completion detection and the progress text following it.

Right now IncQuestion compares currentQuestion against a literal 20 to decide when to call MakeResult. The progress label in textView2 is built from a format string with "из 20" baked in. The other advance routine and the last-answer check in the same class use the literal too. A doc comment on questionsCount only warns that these literals must stay equal to it. That is a maintenance trap, because nothing stops the values drifting apart. If they drift, the quiz either ends early or indexes past the questions array through currentQuestion * 3.

I'll replace every literal with questionsCount in all three spots, including the currentQuestion + 1 check for the last answer. Then I'll drop the now-pointless warning comment. For the label, I'll concatenate questionsCount into the format string, keeping %s for the current number. That string holds no other percent signs, so this is harmless. A test should set a different count and check two things: MakeResult fires exactly after the last question, and the label reads "Вопрос N из <count>".